The search-screen session mappers, such as SearchSessionFunc, implement an RxJava function type through an opaque alias (`rx.b.e` with a method `a`). That hides what they are and how they plug into streams. They should implement RxJava's ordinary public function interface and method names, so the code reads clearly and matches the library's API.

SearchSessionFunc ignores its input and returns the presenter's sessionManager.observeSessionsByFilter for the session's id, filtered by currentKeyword. It declares `implements e` via `import rx.b.e`, overrides `a(Object)`, and `create` returns `e`. The meaning of those short names is unclear from the file itself. The single-argument mapper in RxJava 1 is `rx.functions.Func1` with `call`, and that matches the shape here. So I import Func1, implement it, rename `a` to `call`, and make `create` return Func1. The body stays as it is.

This can't be done in one file alone. RemoveSessionFunc, ChildToggleMapper, ParentExpandMapper, SessionLookupFunc (whose database type also becomes sqlbrite's BriteDatabase) and the stateless mappers need the same treatment. Callers that take the factory results probably need a look, so their types line up. A test should check that `call` still returns the filtered observable for the current keyword.